The home screen builds its "GetAllFreeVideos" and "GetAllCourses" request parameters as maps of untyped objects, even though every value is an encrypted string. I want these parameters typed as plain strings so the screen fits the shared request code, while the requests themselves stay the same.

Both requests now put two encrypted values, reg_id and imei_no, into a HashMap<String, Object>. Both values come from EncryptDecrypt.aesEnc_CBC. Each request then logs the map as JSON through Gson before sending it. The Object value type accepts anything, so nothing stops a non-string parameter. It probably also no longer matches what the communication worker expects for request elements. I still need to check that worker's signature and any other screens that build these maps. I could cast the map at the call site, or keep Object and convert the values inside the worker. Neither makes sense when every value here is already a string, so I'll just declare the maps as HashMap<String, String>.

The keys and values don't change. The logged JSON and the request body should be identical, including when imei_no falls back to an empty string before encryption. The progress dialog handling is untouched. A test should confirm that both requests still send exactly reg_id and imei_no as encrypted strings. It should also confirm that the logged JSON for each request matches what it was before.